The stock finder screen no longer fits the shared code it is built on. The base activity, the chart settings store and the search URL builder now use different names, and the screen still calls the old ones, so it does not build. The other screens that search for stocks are moving to the same shared URL builder and base activity names. Please bring the stock finder in line with them without changing what users see: the same search behaviour, the same add-to-list toasts, the same highlighting, and the same hiding of the bottom menu while the keyboard is open.

Today the activity is written against an older surface. It builds its search URL with ApiUrls.searchUrl. It overrides onResultReceived, sends the request through requestTask.request and shows progressDialog. In the keyboard listener it toggles bottomMenu. In onCreate it calls initCommonViews and setTrackingName. For the saved lists it uses settings.getLatestSearch, addLatestSearch, getPortfolio and addPortfolio, together with ChartSettingsStore.saveLatestSearch and savePortfolio. The base class, the settings object and the URL helper have moved to other names, so none of these calls still line up.

This is probably not an isolated break. The portfolio add-stock screen is moving from RequestUrls to DataFeed.getStockSearchUrl and renaming its callbacks to requestData and onDataReceived. The dividend history screen is moving to requestData as well. The cleanest fix is to adopt the same names here. Keeping a private adapter or a local wrapper around the old methods would leave one screen speaking a dialect nobody else uses. Renaming the base class members back would break the files that have already moved. So I switch the import to com.valletro.android.DataFeed and call DataFeed.getStockSearchUrl. I rename the override to onDataReceived. I use loadingDialog, execute, mainMenuBar, initViews and setPageName.

The settings calls map one to one. getLatestSearch becomes getRecentCodes, addLatestSearch becomes addRecentCode and saveLatestSearch becomes saveRecentCodes. getPortfolio becomes getFavoriteCodes, addPortfolio becomes addFavorite and savePortfolio becomes saveFavorites. The one that needs care is settings.getLanguage. In this file it is passed into AppUtils.getLayoutSuffix, into both StockSearchAdapter constructors and into the search URL. The portfolio add-stock screen now passes settings.getPageSize into its StockSearchAdapter constructor and into the search URL, so I do the same here. The name is unclear for what looks like a language or locale value. I still want to confirm that getPageSize returns the same value getLanguage used to, because the layout suffix and the search URL both depend on it.

The behaviour must not drift, so I keep every condition as it is. The keyboard listener still switches only when heightDiff crosses 100 and only on a state flip. onDataReceived still handles only urlPath "4", and it clears the list first so a null or empty reply leaves it empty. The latestSearch flag still decides both which codes the adapter highlights in onCreate and which list the add goes to. Saving and refreshing the highlights still happen only when the add returns true. On the favourites path, settings.updatePortfolio stays as it is. I need to check that it still exists under that name, since its siblings were renamed. The query is still trimmed before it goes into the URL.

Other things need a look too. I have to confirm that BaseActivity.RequestTask really exposes execute and not request. The base class should call onDataReceived, and onDataReceived must not end up as a dead method that is never called. loadingDialog and mainMenuBar should be set up by initViews before the keyboard listener or onKey can touch them. The listener already null-checks mainMenuBar, but onKey does not null-check loadingDialog. The other screens that still use ApiUrls or the old settings names will need the same treatment.

A test should pin down a few things. Pressing Enter with " 5 " must send request code "4" with a URL built from "5". A reply under any other code must leave the list alone. A reply of null under "4" must empty the list. Adding a code in latest-search mode must save through saveRecentCodes and highlight getRecentCodes when the add succeeds. When the add fails, it must show only the failure toast. The favourites path needs the matching checks. Opening and closing the keyboard should hide and then restore mainMenuBar exactly once each.